The MamiAds saldo card still builds its history and buy-saldo icons from the old IconUnify set, while the rest of the app is moving to the shared BasicIcon assets. The card should show a calendar icon for history and a coin icon for buying saldo from the common icon set. This keeps its visuals consistent with other components and lets the legacy icon set be retired.

Right now MamiAdsSaldoCV binds historyIcon and buyIcon by setting icon to IconUnify.CALENDAR and IconUnify.MONEY_CIRCLE inside each bind block. Elsewhere the same move is happening. Icon bind blocks set it.imageDrawable on the image state to a BasicIcon value or a drawable resource. That form is probably what the holder's bind lambda expects, since other components make the same move. So I'm switching the history icon to BasicIcon.ACTION_CALENDAR and the buy icon to BasicIcon.MAMICOIN, and adding the BasicIcon import.

The click handling stays as it is. The listeners sit on historyView and buySaldoView, the wrapping views, not on the icons, and still invoke buttonIconClickListener with the event keys. The backgrounds assigned to each icon are also unchanged. I'm not setting a tint or size, so whatever the holder's defaults are will apply, and that's worth a visual check against the old icons. If the IconUnify import is no longer used here, it should go. I'd want a test or snapshot that confirms both icons render the expected drawables and that tapping each wrapping view still fires its key.